The "check for update" entry on the member tab gets version order wrong. It joins the digits and compares them as one number. Remote "0.11" against installed "1.0", or "1.2.10" against "1.3.0", wrongly offers an update. Versions should be compared part by part.

The download flow has gaps too. On Android 6 it starts without asking for storage permission. If the user denies permission, it downloads anyway. If the download fails, the progress dialog stays open. Storage should be asked for from Android 6 on, a denial should close the progress bar, and failures should close it as well.

Today `isNeedUpdate` splits the remote `info.getVersion()` on dots and concatenates the pieces into one string. `getVersion` does the same to the installed `versionName`. Both strings then go through `Integer.parseInt`, and the remote counts as newer only if its number is larger. That drops the meaning of each part. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build looks newer. "0.11" becomes 11, which beats "1.0" at 10. The javadoc even uses the first case as its example of an update being reported. An equal or older result also clears the cancel flag through `YSharePreference`, and that behaviour should stay.

I want a real part-by-part comparison. I will have `getVersion` return the plain `versionName`. Then `isNeedUpdate` splits both strings and walks index by index up to the longer length, counting a missing part as 0. It stops at the first nonzero difference. That makes "1.0" and "1.0.0" equal, and "1.2.10" older than "1.3.0".

One option is to keep the concatenation and pad each part to a fixed width. I reject that because it guesses a maximum part length. The loop is short and has no such limit.

Both names must still hold only digits and dots, which the javadoc already says. The "版本号未知" fallback in `getVersion` would still make `parseInt` throw. That was also true before, so I am not changing it here. I will log the raw remote version instead of the joined digits, and update both javadocs to match.

The permission path has a wrong cutoff. `downFile` asks for read and write external storage under request code 101 only from `VERSION_CODES.N`. On Android 6 it starts `thread1` directly. Runtime permissions begin at M, so the check should be `>= M`.

`onRequestPermissionsResult` starts the thread for code 101 no matter what was answered. I will start it only when two results came back and the second one, write, is granted. Otherwise I will cancel `pBar`, since the dialog is already showing before the request. Checking the length also covers an interrupted request that returns an empty array.

In the download runnable, the input stream is never closed after the copy loop, so I will close it there. Both catch blocks only print the stack trace and leave `pBar` up forever, so each should cancel it.

These catches probably run on the worker thread. I still need to check whether cancelling the dialog from there is acceptable here, or whether it should be posted to the main thread. The same goes for the existing `setProgress` calls.

The tests should pin down several cases:
- Publishing "0.11" against an installed "1.0" shows no dialog and clears the cancel flag.
- Answering the storage request with a denied result leaves the progress dialog not showing and starts no download.
- With `SDK_INT` forced to 23, the permission request still happens and a grant leads to the download and its checksum toast.

The existing download helper can share one small method for answering the storage request with a given result.